The screens that show Facebook Audience Network ads reach the SDK through single-letter names such as a class `j`, methods `a()` and `b()`, and sizes `AdSize.c` and `AdSize.e`. These do not match the SDK's documented API, so the code is hard to read and probably will not build against the published Facebook ads library. The Facebook banner, rectangle and interstitial code should use the SDK's documented classes, methods, sizes and listener callbacks. The ads should behave as they do now: the same ad units, sizes, loading and cleanup when the screen closes.

Right now the activity keeps a Facebook banner view in `facebookAdView`, typed as `com.facebook.ads.AdView`, and an interstitial in `facebookInterstitial`, typed as `com.facebook.ads.j`. When ads are shown, the banner and rectangle loaders clear `llBannerAds`. They call `b()` on any old view, build a new `AdView` with `AdSize.c` or `AdSize.e`, add it to the layout and call `a()`. Then they attach an `AdListener` that overrides `onError` and three methods named `a`, `b` and `c`. In `onDestroy`, `b()` is called on both the view and the interstitial before the fields are set to null. Apart from `onError`, none of these names says what it does.

The SDK's public surface names these things plainly: `InterstitialAd`, `destroy()`, `loadAd()`, `AdSize.BANNER_HEIGHT_50`, `AdSize.RECTANGLE_HEIGHT_250`, and the listener callbacks `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Code written against the single-letter names probably won't compile against the documented library, and no reader can tell which call loads and which releases. So I will switch every Facebook call in this class to the documented names and leave the control flow alone.

The mapping comes from how each name is used. `b()` sits in the cleanup paths on both the view and the interstitial, just before the field is nulled or replaced, so it becomes `destroy()`. `a()` follows creating and adding the view, so it becomes `loadAd()`. `AdSize.c` goes with `getFbBannerId()`, so it is the 50-high banner. `AdSize.e` goes with `getFbMrectId()` and the 300 by 250 dp layout params, so it is `RECTANGLE_HEIGHT_250`. For the listener I map `a`, `b` and `c` to `onAdLoaded`, `onAdClicked` and `onLoggingImpression` in the interface's order. The bodies are empty, so a wrong guess would not change behaviour. The `@Override` annotations will still fail the build if a name is not a real callback.

I considered keeping the odd names and pinning whatever library build exposes them, or hiding them behind a small wrapper. Either would keep unreadable calls tied to a library build nobody can name. Using the documented API directly is simpler and matches how the Google ad code in the same class is already written.

The same pattern of calls is in at least one other activity, `ConfirmLeaveBeforeSave`, and it needs the same renames, so I will go through every Facebook ad site in the project. In this class, the place where the interstitial is created, loaded and shown probably uses single-letter names too and still needs a look. Its listener and `show` or `isAdLoaded` style calls would need the documented equivalents. I also need to confirm that the SDK version declared in the build actually offers these names.

Testing should show that the project compiles against the declared SDK with no leftover single-letter references. On a device, a banner should load at 50 height for the banner ID and a rectangle at 300 by 250 for the mrect ID. Reloading should release the previous view. Closing the screen should destroy both the banner and the interstitial without errors. A listener check that `onAdLoaded` fires after `loadAd()` would show the callback mapping is right.